An MRAID url with a broken percent escape, such as a stray "%" or "%zz", currently escapes the MraidUrl constructor as an unexpected runtime exception. Callers only expect MalformedURLException for bad input. Such urls should be rejected the same way null or empty ones are, so callers handle them through the normal path.

Today the MraidUrl constructor sets valid to true and throws MalformedURLException for a null or empty url. Otherwise it decodes the url once with URLDecoder.decode(url, "UTF-8") and hands the result to Uri.parse. The only catch is for UnsupportedEncodingException, which just prints a stack trace. URLDecoder throws IllegalArgumentException when a "%" is not followed by two valid hex digits. Nothing catches that, so it leaves the constructor unchecked, even though its declared contract is MalformedURLException.

I'll add a catch for IllegalArgumentException that throws MalformedURLException with the message "openURL". Callers then handle it the same way as the null or empty case. I'd rather do that than pre-validate escapes myself, because that would copy the decoder's rules. I'll also update the javadoc to list this failure. Tests should check that "%", "%zz" and a trailing "%2" throw MalformedURLException, and that "%2F" still decodes to "/".